When the orientation config refresh is interrupted partway through writing the fetched config, a truncated or half-written config file can be left in place and later read as if it were valid. A failed write should instead leave no config file, so the next refresh simply tries again.

Right now, on a successful fetch in OrientationConfigRepository, I call getOrCreateFile with the final path under CONFIG_FOLDER_NAME and then writeFile straight into it. The comment already promises that a failed fetch leaves no file. A failed write breaks that promise, though. If the process dies or writeFile throws midway, the final-named file already exists with partial contents, and the retry logic, which probably keys off the file's presence, won't notice. My plan is to write under the same name with a ".tmp" suffix and then rename it to configFileName in the same parent directory. Renaming within one directory is the standard way to make the file appear whole or not at all, and it needs no changes to the file manager.

There are a few edge cases. renameTo returns a boolean that I'm ignoring. On some platforms it may fail when the target already exists from an earlier refresh, so whether an existing config gets replaced needs checking. A leftover .tmp file from a crash simply gets recreated or overwritten on the next attempt, assuming getOrCreateFile hands back an existing file. A test should pin down two things: after a successful refresh, only the final-named file exists with the fetched contents, and a write that throws leaves no final-named file.